The personal page's pager adapter and the classes it drives use method names that no longer match what the methods do or what the code expects. The comment in the follower page already says a follow listener must be set before the pages are built, yet the adapter's public setter goes by another name. The follow list views take their click listener through a method named like a presenter hookup, and a layout-manager setup is named as a load callback. I want every name to say what it does, and the adapter, its views, its presenters and the activity to agree on these names.

Today the adapter builds three pages. For the follower and following pages it hands the stored followListener to each view through attach, and for all three it starts loading by calling reload on the presenter, both on creation and from the retry listener on the failure view. In VideoListByUserPresenter, reload only calls onLoadStart, which is a full first-page load. PersonalDetailsPageActivity sets the listener on the adapter through setItemClickListener, while the adapter's own comment calls that setter setFollowListener. PersonalVideoListView gets its presenter through setPresenter, replaces its adapter's items in a method named appendVideos, asks for a reload from a hook named onLoadEmpty, and builds its GridLayoutManager inside a method named onLoadEnd.

The fix is renaming, not new behaviour. The follow list views take the click listener through setItemClickListener, which matches what they are given. The adapter's setter becomes setFollowListener, as its comment already says. In the video list view the presenter comes in through attach, the item method becomes appendData, the empty-state hook becomes refresh, and the layout-manager setup becomes initLayoutManager. The presenter's entry point, reload, takes the name onLoadEmpty, so every call in this adapter changes to match. These names probably come from the shared base classes and contracts, such as BaseRefreshListView and the presenter contract. I use those names rather than giving each class its own, so the overrides really override.

Each rename has to reach every place that uses it. That means the presenter contract interfaces, FollowerPresenter and FollowingPresenter, the follow list view classes, and any other caller of the old names. I still need to check those. With @Override in place the compiler will catch a missed override, and also a caller in another class that still uses the old name. Behaviour should not change. Loading still starts when a page is built, not when it becomes visible, and retry still goes through the presenter made for that same page. A null list is still ignored in appendData.

For tests, I want to confirm that building each page triggers exactly one first-page load. Retry on the failure view should trigger another load. The listener set on the adapter must reach both follow views. The video grid should still get its two-column layout manager.